The property-table writer sizes its blocks from a project-local CodeSpec type whose getters (getBlockCount, getQuarterValue, getLastIndex) have unclear names. The same block geometry is available from POI's POIFSBigBlockSize, with clearer names. The writer and its callers should use POI's type directly, so there is one source of truth for block layout.

BlockFactory.createBlocks takes a CodeSpec and uses getBlockCount as the number of property records per block. It rounds the property count up to whole blocks and fills the last block's spare slots with a blank property. DocumentWriter keeps a CodeSpec as its config and passes it along. The test checks that Constants.SHORT_CODE reports 128, 4 and 127. Those are the BAT entries per block, the properties per block and the XBAT entries per block of a 512-byte POI block. CodeSpec is probably a copy of POIFSBigBlockSize under obscure names.

I'll switch the parameter to POIFSBigBlockSize and read getPropertiesPerBlock. I'll keep the rounding and padding unchanged. I'll also update the class comment. DocumentWriter's field and constructor need to move to the new type. The test should assert the same three values on SMALLER_BIG_BLOCK_SIZE_DETAILS and still check that the records are grouped four per block. Any other CodeSpec users still need a look before the codec type can go away.